The widget element code still imports annotations and ContextCompat from the old Android Support Library. The project is moving to AndroidX, and mixing the two library families breaks builds. This class, along with the rest of the library, should compile against AndroidX artifacts only.

This widget element class in ru.yandex.searchlib.widget.ext.elements currently imports ColorInt, DrawableRes, IdRes, LayoutRes, NonNull and Nullable from android.support.annotation, and ContextCompat from android.support.v4.content. Once the build depends on AndroidX instead of the support libraries, those packages are probably no longer on the classpath, so the file stops compiling. The fix is to point each import at its AndroidX equivalent: the annotations move to androidx.annotation, and ContextCompat moves to androidx.core.content. The class names and APIs are the same, so no call sites in the body need to change. Platform imports such as PendingIntent, Context and RemoteViews stay as they are.

I'm choosing a straight rename rather than relying on Jetifier or compatibility shims, because the source should reference AndroidX directly. The same migration has to be applied across the other informer, preferences, promo, search, utils and json classes, and in other places that still use support packages; RecyclerView, for example, goes to androidx.recyclerview.widget. The Gradle dependencies probably need updating as well. No behaviour changes, so the check is that the module builds and the existing widget tests still pass.